The nested-scrolling child helper hands every parent callback (start, accepted, pre-scroll, scroll, pre-fling, fling, stop) to our own in-house compatibility helper, and toggling nested scrolling also touches our own view-state holder. We want this helper to rely on the standard AndroidX parent-compatibility support for these callbacks, so that it matches the rest of the code that is moving onto AndroidX and we stop keeping a private copy of that dispatch logic. Behaviour must stay the same: which parent is chosen, which parent is stored per scroll type, what each callback returns, and how the offsets are reported.

Right now `NestedScrollingChildHelper` sends all parent notifications through `ViewCompatHelper`. In `startNestedScroll` it walks up from the view's parent, asks each ancestor via `onStartNestedScroll`, stores the first one that accepts in `touchNestedParent` for type 0 or `nonTouchNestedParent` for type 1, then calls `onNestedScrollAccepted`. The pre-scroll, scroll, pre-fling, fling and stop paths all look up the stored parent with `getParentForType` and call into the same helper. `setNestedScrollingEnabled` reads `ViewCompatState.viewMap` into a local that is never used, then calls `stopNestedScroll()` on the view if nesting was enabled.

The need is not a bug in the flow itself. These routines do exactly what AndroidX's `ViewParentCompat` already provides: static methods that take the parent, child, target and type, and pick the right interface or platform method. Keeping a private copy means two versions of the same logic, and nearby code is already being moved onto AndroidX types. So each `ViewCompatHelper` call becomes the matching `ViewParentCompat` call with the same arguments in the same order. For `onNestedFling` and `onNestedPreFling` the boolean result still goes straight back to the caller.

I am not redesigning the helper, for example by caching the parent's interface type or dispatching to typed parents myself. The point is to lean on the library. The argument lists already match one to one, so a direct swap keeps the change small and easy to check. In `setNestedScrollingEnabled`, the unused local read is the only reason this file still needs `ViewCompatState`. I set that local to null, so the file no longer depends on that class, and the `stopNestedScroll()` call and the flag assignment stay as they are. Removing the local entirely would be cleaner, and I may do that later.

Edge cases to keep: `getParentForType` returning null still short-circuits, and the fling methods still return false. A scroll type other than 0 or 1 can still be accepted without being stored. The parent is cleared in `stopNestedScroll` only after it has been told to stop. Pre-scroll still zeroes the consumed array before dispatch, and the window-location offset arithmetic is untouched. I still need to check whether anything else uses `ViewCompatHelper` or `ViewCompatState`; if nothing does, they can probably go in a follow-up. I also need to make sure the AndroidX core dependency is available to this module.

A test should use a fake nested-scrolling parent and check several things. Start should call the start and accepted callbacks with the right child, target, axes and type, and store the parent under the correct type. Pre-scroll should see a zeroed consumed array and report window offsets. Scroll should forward all four deltas and the type, plus the consumed array. Fling and pre-fling should return whatever the parent returns. Stop should notify the parent and then clear the stored reference. Turning nested scrolling off while it is enabled should stop any active scroll.